The care plan tasks screen has several robustness problems. When a task's category can't be found, later tasks in that category can end up attached to the previous category's group, or to no valid group. Cancelling the date picker while completing a task leaves the tree display out of sync. A vital sign reading with no matching type crashes the screen. When vital sign handling fails, the error report drops the original exception and keeps only its cause, which may be null. I want the screen to skip bad data gracefully, refresh correctly after a cancel, and keep the full error.

In the loop that builds category groups, a new group starts whenever a task's category ID differs from oldCategoryID. If getCarePlanCategory returns null, the loop continues, but menuGroup still holds the previous category's group, or null on the first pass. Later tasks share the same oldCategoryID, so the block is skipped and their services are added to the wrong group, or to nothing. My fix is to clear menuGroup when the category lookup fails. Then, after the category block, I skip any task while menuGroup is null. This drops every task in an unknown category, not just the first. Skipping is better than inventing a placeholder group, because the category has no description or header text to show.

In the completion path, a null result from _view.pickDate returns early. That leaves the task unchanged, which is what the comment says should happen. But the tree adapter is probably left in whatever state the tap put it in, so I call _view.startAdapter(ACP_TREE) before returning to redraw the list. A test should cancel the picker and check that the task stays incomplete and the tree is rebuilt.

In the vital sign alert loop, getByServiceLineTypeAndVitalSignCode can return null. vs.getVitalSignCode() would then throw, so I skip that reading. The catch block currently wraps ex.getCause(). That loses the original exception's type, message and stack, and gives a null cause if there was none. Wrapping ex itself keeps the whole chain. A test should check that the thrown RuntimeException's cause is the original exception.